Many TrioObject struct classes, including MediaAccessKeyGet, Success and MediaEvent, have a static-initializer comment saying descriptor entries must carry "the versionField numbers above". No such numbers exist there, so the comment misleads anyone reading or editing registration. It should go everywhere, with no change in behaviour.

Each static initializer sets STRUCT_NAME (for example "mediaAccessKeyGet") and STRUCT_NUM (5627 here). It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string, which is probably the descriptor argument. The comment between these steps points at versionField numbers "above", but only STRUCT_NAME and STRUCT_NUM sit above it, and the descriptor passed is empty. The comment describes nothing in the code, so I am deleting it. Rewriting it would only invent a rule the code does not follow, and adding version fields to match it would change registration for no reason.

The same line appears word for word in many classes, so I remove it uniformly and leave the register calls and constants untouched. Any template or other class with the same text still needs a look. Nothing executes differently. A test can still confirm that each class registers under its own name and number, such as 5627 for MediaAccessKeyGet.